When I drag a channel in the "my channels" grid on the channel-editing screen and the touch gets cancelled (the system takes the gesture away), the floating copy of the dragged channel stays on screen. A cancelled drag should clean up exactly like lifting the finger does.

In the drag branch of the grid view's onTouchEvent, the code calls super.onTouchEvent(ev) once at the top. The switch then handles ACTION_DOWN, and ACTION_UP calls removeDragView(). ACTION_CANCEL has no case, so when a cancel arrives mid-drag the floating view added to the window manager is never removed. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it runs the same removeDragView() cleanup. I would rather share that path than write a separate cancel branch, so the two cannot drift apart. I still need to check whether the rest of the UP handling should also run on cancel.

The method also calls super.onTouchEvent(ev) a second time at the end and returns that result. Every event in the drag branch is fed to GridView twice. So I store the first call's result in handled and return it.

A Robolectric test should press a grid cell and wait for the long-press so the drag view appears. It then checks that the window manager has one more view. After sending ACTION_CANCEL, the count should be back to where it started.